In FavoriteTask, onPostExecute uses opaque names like obj and requeststate1, which make the result handling hard to read and review. The names should be clear, in line with the cleanup in the related favorites fetcher code, and behaviour must not change.

Right now onPostExecute takes an Object named obj and casts it into a local called requeststate1. It then checks getErrorCode() against 0. On that path it appends getAttempts() to a StringBuilder that is thrown away, logs a line of hashes through AppLog.logInfo, and calls callback.onConnectionError. Otherwise it calls callback.onServiceError. The trailing "1" in requeststate1 says nothing, because there is no other request state in scope, and obj hides what the task produces.

I'll keep this to renaming only: the parameter becomes object and the local becomes requestState, and every use switches over. I'm not touching the branch logic or the discarded StringBuilder. Mixing those into a rename would make the review harder, and they deserve a separate look. The sibling fetcher is getting the same kind of cleanup (resultCode, builder), so the naming stays consistent. A unit test with a mock callback should confirm that an error code of 0 still reaches onConnectionError and any other value still reaches onServiceError, each with the same RequestState instance.